The data-binding classes hardcode variable ids as bare integers: 26 for the toolbar `t`, 0 for the all-properties field id. These ids are assigned per build and per module, so they can shift and quietly break binding. Every binding should refer to its variables by their symbolic BR names, so the ids stay correct.

Right now ToolbarFoodlistBinding's setVariable only accepts variableId 26 and casts it to ToolbarUtil for setT. setT marks the 0x2 dirty bit and then calls notifyPropertyChanged(26). onChangeTCity only treats fieldId 0 as marking the city dirty. Those numbers are magic. If the BR class is regenerated with a different order, a caller passing BR.t would no longer match 26. setVariable would then return false and the toolbar would never bind, with nothing flagging it at compile time. The fix is to import cn.ralsavo.common.BR, because ToolbarUtil lives in the common module, and to use BR.t and BR._all in place of the literals. BR fields are compile-time constants, so they are still valid case labels.

I'm not adding a lookup table or a reflection-based mapping. The constants are simpler and keep the switch intact. The same swap is needed in the other bindings: food, value, account, detail and the other `t` users. Each one has to import the BR from the correct module. A test should check that setVariable(BR.t, toolbar) returns true and sets getT(), and that an unrelated id returns false. The comments that still cite 26 and 0 are stale now and need a look.